Globals.converterDoubleDoisDecimaisPonto promises a dot separator, but on a device set to Portuguese (pt-BR) it gives "1234,50". Screens such as AdicionarProduto, which shows the stock, then display a comma. The method should always return two decimals with a dot, whatever the device locale.

Right now converterDoubleDoisDecimaisPonto returns "Valor inválido" for NaN and infinities. For every other value it calls String.format("%.2f", valor), which uses the default locale. Under pt-BR the decimal separator is a comma, so the name, which says "Ponto", does not match what comes out. The Javadoc even admits the comma. The fix is to pin the locale by passing Locale.US to String.format. That keeps the same pattern and rounding, and only the separator becomes fixed. %.2f adds no grouping, so Locale.US does not bring in thousands commas. The NaN and infinity branch stays as it is.

I need the java.util.Locale import and a Javadoc that now promises a dot whatever the default locale. For the test I'll run Robolectric with the pt-rBR qualifier and assert that 1234.5 becomes "1234.50". That pins both the dot and the absence of grouping under a comma-decimal locale.